In the report list screen, a failed network request whose error carries no message crashes the app with a NullPointerException inside the failure handler. A missing message should count as an ordinary failure. The progress bar should hide, and in the list-loading path the no-result state should show, with no crash. Only an "auth_token_mismatch" message should clear the session and send the user to login.

There are two failure handlers in ReportListActivity that check for "auth_token_mismatch". One is the onFailure for the ResponseBody call, which reads t.getMessage(). The other reads msg. Both wrap the value in Objects.requireNonNull before calling equalsIgnoreCase. Retrofit and OkHttp can hand back throwables with a null message, for example some IO or timeout errors. In that case requireNonNull throws, and the app crashes inside the very callback that is supposed to handle the error. The existing comment even says requireNonNull throws in that case, which is the behaviour we don't want.

I'll flip the comparison so the constant is the receiver: "auth_token_mismatch".equalsIgnoreCase(value). That returns false for null, so a missing message falls into the generic path. In the first handler that means only the progress bar hides. In the second it means the else branch that sets up the error/no-result views runs. I considered an explicit null check instead, but flipping the comparison is shorter and reads the same. Once neither handler uses Objects, its import can go, and the first comment should be updated. A test should pin three cases: a null message hides the progress bar without navigating to login, a mismatch message in either case navigates, and in the list path a null message shows the no-result state.